The product list screens never stop showing their loading state. Every path through ProductViewModel's fetch calls sets loading to true when it finishes, whether the call succeeds or fails. Network and parsing failures in the first error handler are only logged, so the UI cannot tell that anything went wrong. An HTTP error with a missing or null body can also crash the error handler. What I want: loading clears whenever a request ends, success or failure. Non-HTTP failures should tell observers that the default load failed. An empty error body should be tolerated instead of throwing.

Each fetch in ProductViewModel subscribes with a DisposableSingleObserver. In every onSuccess, and in the HTTP branch of every onError, it writes `loading.value = true`. So the LiveData that observers use to show a spinner only ever moves to true. It never returns to false after a request completes. The comment in the first error handler is candid: only HttpException is handled, and any other failure is logged, which leaves loading stuck. The second handler behaves the same for HTTP errors. Whatever it does for other exceptions still needs a look outside these hunks, but it probably has the same gap.

The main fix is to flip every completion write to false. I am keeping each write where it already sits in its success block instead of moving them all to one place. Some blocks set the shared-preference load-status flag before publishing the list and some after. The comments call out that ordering on purpose, because observers react synchronously to `.value`. I don't want to change which flag state observers see, so I only change the value written.

For onError in the first handler, I set loading to false at the top so that every failure path clears it, not just HTTP errors. I also need a way to tell the UI that a non-HTTP failure happened. There is a `defaultLoadError` LiveData that I can set to true when the throwable is not an HttpException. I set it with a separate guard rather than restructuring into an if/else, so the existing HTTP branch stays intact. The HTTP branch already ends with its own loading write, which is now false. That makes it redundant, but it's harmless, and its comment needs updating to say false.

The error-body parsing has a real crash risk. `adapter.fromJson(body?.string())` passes a possibly null string to the adapter. The code then dereferences `errorResponse.message` immediately, and a null result throws something other than an IOException, which escapes the catch. I am changing it to call fromJson only when the body string exists, log `errorResponse?.message`, and publish the one-item list only when the parsed value is non-null. A body that is literally JSON null also comes out as null and is skipped, which matches the updated comment. I am applying the same change to the second handler's HTTP branch. The trade-off is that an empty error body now publishes nothing to portalAppListResponseModel. Observers see only loading going false, plus nothing else for HTTP. That is acceptable to me, and better than a crash.

I am deliberately not making the second handler's onError emit defaultLoadError here. I am limiting that behavior to the first call's handler. The remaining two success paths at the bottom of the file get the same true-to-false change with nothing else altered.

Tests should check several things with an immediate-executor rule and a stubbed Single. Loading should end false after success on each endpoint. It should end false after an HttpException with a valid JSON body, and the one-item list should be published in that case. It should end false after an HttpException with an empty or "null" body, with no exception thrown and the list left unchanged. For the first call, an IOException or other non-HTTP throwable should leave loading false and set defaultLoadError to true, while an HttpException should leave defaultLoadError untouched. Where the ordering comments describe the shared-preference flag relative to the list emission, a test can pin that down too, so the ordering isn't accidentally changed later.